In the news list, the pull-to-refresh header does not fully hide when it is collapsed: a strip of it still shows above the first item. The collapsed header should take up no space. When pulled down, its texts should sit centred in the row both vertically and horizontally.

The header row is built with its minimum height set to headerHeight, which is dp(56). It is then collapsed by calling setHeaderPadding(-headerHeight). I infer the collapse works by giving the header a negative top padding. The trouble is that a View's minimum height probably puts a floor on the measured height of the whole row, padding included. If so, the row stays at least 56dp tall even when its padding is negative, the content slides up, and a leftover band shows. I'll move the minimum height onto the inner texts layout instead. Then the row's height comes from its content plus padding, and with a top padding of minus 56dp it measures to zero.

Once the texts container is 56dp tall, CENTER_HORIZONTAL alone would leave the two TextViews pinned to its top. So I'm switching its gravity to CENTER so they sit in the middle of that height. I still need to check setHeaderPadding and updateHeader to make sure they derive everything from headerHeight and don't rely on the header's own minimum height. A test should confirm that the collapsed header measures 0 in height and that a full pull shows all 56dp of it.